Three problems in the audio cache service. When a download finishes with autoplay requested, playback starts even if the item is no longer the current one. The ERROR broadcast puts the downloader's message in the FILE extra, so receivers cannot tell which item failed. The message should move to its own ERROR_MESSAGE extra, and FILE should carry the failed item's URI. After a save, the cache can look unchanged even when an item changed while the save was running, so those changes never get saved. Each should behave correctly.

On a completed download the service marks the item DOWNLOADED and, if the AUTOPLAY extra is true, fires the AUTOPLAY_INTENT. It never checks the `currentFile` flag it already has in scope, so a download that finishes late still starts playback. The flag probably says whether the finished download is the one the user still wants. I will make autoplay require both the extra and `currentFile`. The item is still marked DOWNLOADED either way; only playback is gated.

The ERROR broadcast uses the FILE extra for the message, which breaks what that extra means everywhere else. I will put the message under a new ERROR_MESSAGE extra and put `fromUri` under FILE, so receivers get both. Any receiver that reads FILE expecting a message text will now get a URI. The service test's receiver needs to read ERROR_MESSAGE, and its comment describing the `errors` list needs updating. Other receivers in the app still need a look.

The save problem is a race. When the saver reports completion for `savingFileName`, the code sets `lastSaveTime` to the current time. Any item change that happened while the save was in flight then looks older than the save, and `isChangedSinceSave` wrongly reports false. I will record a `savingStartTime` when the save intent is built, next to where `savingFileName` is set, and assign that to `lastSaveTime` on completion. Using the start time is slightly conservative: a change made at the same moment the save starts may cause one extra save, which is better than losing a change. Completions for other file names are still ignored.

Tests should check three things. Autoplay must not fire for a download whose `currentFile` is false. The ERROR broadcast must carry the message under ERROR_MESSAGE and the URI under FILE. A change made during a save must still count as unsaved after the save completes.